The AppStart Robolectric test saves a screenshot of the main screen to target/main-screen.png and prints the texts it shows, but neither can be trusted. The picture is drawn at a fixed pixel size that the test picks itself, not at a defined device screen. The printed list also includes text that sits off-screen or is clipped away, such as content on pages that are not showing. The test should run on a defined phone-sized screen, capture what that screen actually displays, and list only text a user could really see.

Right now the test takes the decor view, forces its size with measure using 1080 by 1920 EXACTLY specs and layout to the same bounds, then draws into a bitmap of those dimensions. That size has nothing to do with the display Robolectric configures, so the window and the forced layout can disagree. printTexts walks the tree and skips only views whose own visibility is not VISIBLE. That is too weak: a TextView can be VISIBLE yet lie outside the window or be clipped by a parent, and it still gets printed.

I'd rather state the screen once with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class. Then Robolectric lays the activity out at that size and I can drop the manual measure/layout and size the bitmap from root.getWidth() and root.getHeight(). This keeps the picture true to what the activity does by itself, instead of adding a second layout pass with hand-picked numbers. It probably depends on setup() having laid out the decor view already. If the width or height comes back 0, createBitmap will throw, so that needs a check.

For the texts I'll also require getGlobalVisibleRect to return true. It reports false when no part of the view lands on screen, so off-screen or fully clipped views drop out. Because the method returns at that point, their children are skipped too, which suits ViewGroups. The test should show that the saved image matches the configured screen size and that text from pages not on display is missing from the printed list.